When a stored-value card is unbound from the cart and an item was only partly covered by the card, the item keeps its full quantity, so the units the card supplied stay in the cart. Only the card-covered units should be removed, and the item's purchased quantity should be kept.

Right now, for each cart item tied to the card, I look up its StoredBean in storedCardOrderUseSituations. If storedBean.num equals shopCarBean.number, the whole item came from the card and removeCarItem drops it. Otherwise I only clear storedCardOrderUseSituations and call updateCartChanged. That means number still counts the units the card supplied, and the customer is left paying for them once the card is gone.

The fix stays in the else branch. When storedBean is not null, I subtract storedBean.num from shopCarBean.number before clearing the binding and pushing the update. If storedBean is null, nothing changes and only the binding is cleared. I am not changing the equality check for the full-removal case. A test should cover a partly card-covered item, for example 3 units with 2 from the card, and check that 1 unit remains with no card binding. It should also check that a fully covered item is still removed.